The code in the ranking screen that parses the leaderboard response is hard to follow. The parsed response and its two arrays, the top ranks and the ranks near the player, sit in variables with meaningless numbered names, so a reader cannot tell at a glance which loop handles which list. Rename them to say what they hold. Behaviour must stay exactly the same.

In the ranking activity, the string from RPGGameAPI.get_rank(ID) is parsed into jsonObject1. Two arrays are pulled from it: jsonArray from "top_ranks" and jsonArray1 from "near_ranks". The first loop walks jsonArray forward and adds entries to linban. topLength is then set to jsonArray.length(). The second loop walks jsonArray1 backwards, from length() - 1 down to 0. With names this close together it is easy to mix up the two arrays, and the inner loop variable jsonObject makes it worse because it looks almost the same as jsonObject1.

I'll rename the parsed response to resultObject and the two arrays to topRanks and nearRanks. Every use of them must follow: both loop bounds, both getJSONObject calls, and the topLength assignment. I'm leaving the per-item jsonObject alone. It is local to each loop body and reads fine once the outer names are clear, and keeping the rename this narrow keeps the change easy to review. These are all local variables, so nothing outside this method should be affected. A check should confirm that top ranks are still added in order, near ranks are still added in reverse, and topLength still equals the size of the top list.